On the merchant detail screen, a passed KeShang (客商) application that a merchant's row already reflects does not appear in the channel section of the detail. The merchants test should check that the detail lists the channel once such an application has been reviewed.

Right now MerchantsTest.merchantListSearchesPagesAndShowsAnEmptyResult only checks that the merchant list pages, that searching for a keyword narrows it to "开封鼓楼书店", and that an unknown name gives an empty result. Nothing checks what the detail screen shows for that merchant. The test needs seeded state where the application is already approved, so before opening the list I have the gateway server review application 110 with status 6 and an empty remark. I expect that status to mean "passed", but I still need to confirm it against the gateway's status codes.

After the search narrows the list to the one bookshop row, I open that row with openRow and wait until id_channel_layout holds exactly one child. I wait with idleUntil rather than reading the count once, because the detail loads its channels asynchronously. Checking for exactly one child, not just more than zero, also catches rows that get added twice. The detail presenter probably needs a fix to fill that layout from the passed application. The rest of the test, including the empty search for "没有这家", stays as it is.